Several names in the audio player activity are misleading or break convention, which makes the code harder to read and review. Callback parameters use names like arg0, fromuser and cacheParms where the standard Android names would be clearer. The local variable that holds each track-info section's body text is called headerText, although it is not the header. The track-info task locals are called getTrackInfoTask, which reads like a method. These names should be made accurate and conventional while leaving behaviour exactly as it is, so the dialog, seek bar and service bindings keep working the same way.

This is a naming cleanup with no behaviour change. I want the names in this activity to say what they hold so that later work on it is easier to review. The two ServiceConnection callbacks take a ComponentName named arg0, which gives no meaning. The seek bar listener's boolean is fromuser, in lowercase. The background cache task's doInBackground parameter is cacheParms, which is misspelled and unusual. The platform calls these name, fromUser and params, so I'll use those and the overrides will line up with the framework signatures.

The larger rename is in the track-info dialog code. For artist, album, year, shoutcast and description, the code looks up three views: a heading, a line and a TextView that receives the field's value. That TextView is stored in a local named headerText. The real header is the heading view. The TextView holds the section's body, for example trackInfoArtist or trackInfoDescription. The name invites confusion with heading, and that matters because every block sets the visibility of both. I'll call it sectionText. One local is reused through all five blocks and reassigned each time, so every reference has to change together, including the null checks, the setText calls and the GONE branches. If one is missed, the code will not compile, and the compiler will catch it.

I thought about splitting the five near-identical blocks into a helper that takes the ids and the value. The repetition suggests it. That would change structure, not just names. The description block also differs: it posts a scroll on the ScrollView after setting the text. A helper would need a special case there. I'll keep this to renames and leave any restructuring for a separate change.

In the track-info launch code, the locals getTrackInfoTask (an HtmlMetadataTask, AssetInfoTask or StreamInfoTask, depending on branch) read like method names. Each sits in its own branch scope and is assigned to the infoTask field right away, so a plain task is clear and causes no collision. I need to check that no other local named task is already in scope in those branches. In the asset branch the local is used inside the try, where execute(afd) runs after openFd. The catch for IOException clears the pending state. Only the identifier changes, so that flow stays the same.

None of these renames affect runtime behaviour. Parameter names of overridden methods are not part of the signature. Local names do not exist past compilation. No public API changes, and no other file needs to change. I'll confirm the comment in the service callback still reads correctly; it refers to serviceBound and audioService, not to the parameter.

For testing, a successful build is the main check. It confirms every old reference was updated and that no renamed local clashes with another local in the same scope. Existing behaviour should be confirmed by hand or by any tests that already exist: opening track info for stream, HTML and asset items still shows and hides the right sections; dragging the seek bar still seeks only when the service plays this playlist; and binding and unbinding the services still clears the flags as before.